Some comment lines in the movie detail header run past the line-length limit used across the codebase. The one on duration handling is an example. These lines should be rewrapped to fit, with no change in wording or behavior, so the source stays consistent and readable.

In MovieDetailHeader, the comment above the duration check runs over the column limit. The rest of the code wraps comments to that limit, and here the reference to StringsKt.isBlank pushes the first line too far. The same overflow appears in comments in other classes, such as ListContentLambda2, WatchTracker, SubtitleTranslator and ComposeComponents, so this is a codebase-wide reflow pass. It is not a one-off fix.

I only rewrap the comment text. I keep its words exactly: duration is taken only from overrides, and it is kept only when it is non-blank and the content type is MOVIE, otherwise null. The code under it already does this, and I leave it untouched. I could also reword the comment to be shorter. I don't, because a pure reflow keeps the meaning clearly unchanged and makes review trivial. No test applies beyond confirming the file still compiles and behaves the same.